The user service's Kotlin surface is awkward. The current user can only be fetched with a call, not read as a property. The permission methods demand mutable lists of nullable ids, so a caller's plain `listOf(...)` of ids does not compile. Callers should be able to read the current user as a property and pass ordinary non-null id lists, while existing `getSelf()` call sites keep working.

Today `IUserService` declares `abstract fun getSelf(): GNetUser`. `setPowers` takes `MutableList<Long?>?`, and `addPowers`/`removePowers` take `MutableList<Long?>?` for both ids and roles. The nullable element type is pointless for ids, and the mutable type rejects read-only lists. I'll turn the user into `abstract val self`. The property's JVM getter is already named `getSelf`, so a Kotlin `fun getSelf()` would clash. I'll keep that function for existing callers but give it `@JvmName("selfUser")`, and it simply returns `self`.

For `addPowers` and `removePowers` I'll use `List<Long>?`. For `setPowers` I'll keep `MutableList` and only drop element nullability, since the implementation may probably rely on mutability and that still needs a look. Every implementation must switch to `override val self` and the new signatures. Callers that built lists with null elements must now filter them out first. A test should pin down two things: `getSelf()` returns the same object as `self`, and `addPowers`/`removePowers` accept an immutable `listOf` of ids.